Several video and alarm screens use meaningless local names such as map2, msg1, result1 to result3, intent1 and index1. These make the handler logic hard to follow and review. The locals should say what they hold, and behaviour must not change at all.

In the JCP_GET_DEVICE_EXCEPTION branch of VideoLpcActivity's handler, the string parsed with StringUtil.strToMap(msg, ";") is stored in map2. The code returns when that map is null and reads the "video" flag from it to decide whether tvException is shown. The name map2 only hints that another map exists somewhere. It says nothing about the content, which is the device exception report. I am renaming it to exceptionMap. The parsing, the null return, the convertToInt default of 0 and the check against 1 all stay exactly as they are.

The same cleanup goes through sibling classes: ActiveStatus to activeStatus in CallVoiceActivity, result1 through result3 in LpcAlarmCloudActivity, and index1 and index2 in VideoThreeActivity's cover handling. These are pure local renames inside single scopes, so I only need to check that no new name shadows an existing field or another local in the same switch. No new tests are needed. The existing handler behaviour should stay as it is, and a successful build confirms that every use was renamed.